Signal-strength checks and the task mode in LineaParada are written as bare numbers: a signal level of 9 and modo = 1. Readers can't tell what these numbers mean. The same signal threshold is copied into many activities, so a change could miss a copy. The check should use one shared, named threshold, and the mode should use a named value.

In LineaParada, the static modo starts at 1, and the online check goes ahead when EstadoTelefono.var_conexion3g is set and var_intSignalLevel is greater than 9. Failing that, it goes ahead when checkInternetConnection returns true. The same "> 9" or "<= 9" test is repeated in AccesoDirecto, ProcesaRecursos, ListaParadasCercanas, ConsultaPorVoz, ListaFavoritos, ListaParadas and elsewhere. I'll have each site compare against EstadoTelefono.POOR, so the threshold lives in one place on the class that owns the signal state. That is better than a local constant in each activity. I'll initialize modo from PROCESA_LINEAS, which probably names the value 1 already used for line processing.

This must not change behaviour. POOR has to equal 9, and PROCESA_LINEAS has to equal 1, which still needs a look. Every comparison keeps its operator, whether ">" or "<=". That keeps the boundary at exactly the same level, including the case where the level equals the threshold. The comments that mention 9 stay valid only while POOR is 9. A quick test should assert that POOR is 9 and that a level of 9 fails the 3G branch while 10 passes it.